The spinner selection handlers in the registration and translation screens call toString() on values taken from string-array resources, which are already Strings. This is redundant noise that linters flag. Cleaner code is wanted, with the selected values staying exactly as they are.

In registration_activity, the country and profession spinner listeners look up the English name at the selected index with getResources().getStringArray(...)[i]. They then call toString() on it. The same pattern appears in translation_activity for p_language. getStringArray returns a String array, so each element is already a String, and toString() on a String returns the same object. The call adds nothing except a warning from static analysis and a misleading hint that a conversion is happening.

I'll drop the toString() in all three places. The assignments to p_country, p_profession and p_language then take the array element directly. I'm leaving the index mapping alone, and with it the existing comments about en_countries_array and en_professions_array needing the same length and order as their display lists, and en_languages_array the same order as its list. Behaviour does not change. A null element would no longer throw at this point, but string-array resource items should probably never be null, so that case doesn't matter in practice. Nothing new needs a test. Any existing checks that the stored values match the English names at the chosen positions should still pass.